The commission shop list still opens the old distribution screens, SelectDistrbutionVip and SelectDistrbutionShoping, when a row is tapped. It should open the current VIP and shop selection screens of the reorganized distribution module. Row type 1 is the VIP case. The row position and the reply handling must keep working as they do now.

In CommissionShopAdapter, the click handler picks the target screen from modle.type. Type 1 opens SelectDistrbutionVip and anything else opens SelectDistrbutionShoping. It then passes the row position as extra_id and starts the screen for a reply under request code 10011. The distribution screens now live under group.distrib.ui as SelectDistrbVip and SelectDistrbShop. The sibling DistrbutionShopAdapter is likewise being pointed at DistribSingleActivity. So the fix is to import those classes and swap the class literals. The branch, the extra and the request code stay as they are.

I am also importing SettingProportion, probably for use elsewhere in this adapter. I still need to check that it is referenced, or the import is dead. I should also confirm that the new screens read extra_id and return their result the way the caller's onActivityResult expects for 10011, and that they are declared in the manifest. A test should tap a type 1 row and check that SelectDistrbVip launches. It should tap another row and check that SelectDistrbShop launches. Both launches should carry the position extra and the request code.